The binding classes for the `adapter_hour` layout are named `BaseRateFormBinding` and `RateFormBinding2`, which matches neither the layout nor the naming the other bindings in the mapper follow. Give them names derived from the layout so they are easy to find and consistent with the rest.

Right now the mapper's `LAYOUT_ADAPTERHOUR` case checks for the "layout/adapter_hour_0" tag and constructs a `RateFormBinding2`. That class extends an abstract `BaseRateFormBinding` holding the rate views. Neither name says which layout it belongs to. The neighbouring imports, such as `LoginBindingImpl` and `DateSelectionBindingImpl`, use the layout-derived scheme, so the rate form is the odd one out. I am renaming the abstract base to `AdapterHourBinding` and the concrete class to `AdapterHourBindingImpl`. I am keeping the existing split between abstract base and concrete class instead of merging them, so only the names change and the behaviour does not.

Every reference has to move along with the rename. That covers the import and the constructor call in the mapper, plus both constructors in the concrete class. `HourlyRateAdapter` also changes, since it declares the inflated binding and the `RateViewHolder` field and constructor with the base type. Other places may still import the old names, and I still need to search the rest of the project for them. A test should check that inflating `R.layout.adapter_hour` returns an `AdapterHourBinding` whose `rateField` is non-null. It should also check that an unknown tag still throws the `IllegalArgumentException`.